The store-code verification presenter is hard to read because its identifiers carry no meaning. verifyStoreCode takes three strings called str, str2 and str3, so a caller cannot tell which is the deal id, the gift code or the store number. Those values go straight into a TripleRequest in order, which makes a mix-up easy to write and hard to spot. The error handler has the same problem with its message variable and exception name. I want descriptive names here, and matching ones in related screens, with no change at all to requests, messages or error codes.

Today verifyStoreCode(String str, String str2, String str3) passes its arguments in order into DataRequestHandler.TripleRequest and runs it through api.execute with a RequestObserver<Integer>. In onError it returns early on a null throwable. Otherwise it starts from the generic verify_store_code_error_message text. It swaps that for connection_error_for_getting_deal on a ConnectException or NetworkError. For a ResultCodeException it switches on getCode(): codes 202, 203, 205, 206, 207 and 299 each map to their own string, and 1, 201 and the default keep the generic text. Code 401 goes straight to view.onError(401, th) and returns. Everything else ends in view.onError(5, new Throwable(str)).

The main cost is the parameter list. TripleRequest depends on position, and a signature of three strings with nameless parameters tells a caller nothing about their order. Judging from how this method feeds the request, the order is deal id, gift code, store number. I will name the parameters dealId, giftCode and storeNumber. Each call site still needs a look to confirm it passes values in that order, because a new name documents the order but does not enforce it. The existing comment about passing values in the order given stays true.

Inside the anonymous observer there is a second confusing point. The local message is also called str, which shadows the outer parameter str. This is legal Java, since the inner one is a local in a different method, but a reader can mistake it for the outer parameter. I will call it message, since it is the user-facing text wrapped into the Throwable. The ClassCastException variable e2 becomes e. There is no other e in scope for it to clash with.

I am choosing plain renames over larger changes. The code suggests some, such as merging the duplicate cases 1, 201 and default, or replacing the three strings with a small value type. Merging cases would change nothing at runtime, but the separate cases and their comment document which codes the server sends. A value type would change the public signature and touch every caller and TripleRequest. The goal here is readability with identical behaviour, so only names move. Java parameter names are not part of the method signature, so callers keep compiling.

Nothing about the edge cases changes, and I have to make sure of that. The early return on a null throwable stays. The 401 path still returns before the code-5 report. A ClassCastException is still caught and printed, and execution then falls through to report code 5 with whatever message was set. The original cause is still dropped in favour of a new Throwable that carries only the text. The other screen, VerificationAndHistoryActivity, gets the same rename in showError, from str to message, for consistency. It keeps dismissing the loading dialog, logging the text and showing the connection-error dialog as it does now.

A test should fix the mapping so that any later slip in the rename would show up. The three arguments must reach TripleRequest in order. A connection failure must give code 5 with the connection-error text. Each listed ResultCodeException code must give code 5 with its string, and 1, 201 and unknown codes must give the generic text. A 401 must reach the view as 401 with the original throwable and produce no code-5 call.